The share icon on the REST series screen, reached from a series push, does nothing when tapped. The newer series screen already opens the share sheet with the series card. The older screen should do the same: tapping the icon shares the card, and the icon works again once sharing finishes or fails. Users expect sharing to behave the same on both series screens.

Today the share test only covers NewSeriesActivity. There it taps imgShare and checks that a chooser intent starts carrying the card. SeriesActivity never wires imgShare to a click listener. Its onComplete and onShareWithError re-enable btnPlay rather than the share icon, so even a working share would leave the icon in the wrong state. I plan to hook imgShare up to SeriesClickListener with kind 2, the share branch. A small ShareViewAction would then hand the drawn card to ShareHelper and route its completion and error callbacks back to the activity. Both callbacks will re-enable imgShare. The share card binding also needs the same views as the live card so the binder can fill it.

For the test, I'll pull the chooser assertions out into a helper that takes any Activity, so both screens reuse it. The new case starts the app and opens SeriesActivity through a "dt_series" push with id 1006. It waits for "Aurora Gaming", taps the icon, and asserts the card is shared. It then waits for the icon to become enabled again, which pins down that the completion path re-enables the share icon and not btnPlay.